The phone tests connect to the trial PC twice: once to check the hello packet, and again to check that frames stream until back is pressed. The hello assertions search the entire accumulated output, so text logged by an earlier connection in the same run could satisfy them. I want one connection that checks both the hello and the frame streaming, with the hello checked only against output from that connection.

Right now helloToTheTrialPcOpensThePreview calls Phone.connect(), waits for PreviewCanvas and then looks for the "packet kind 29, sequence 0, 114 bytes, checksum good" and "platform Java, user id 352600071234567" lines anywhere in Phone.output(). framesStreamUntilBack then clears the frames directory and connects again. The two tests run the same connect/preview/back sequence, so each run pays for the connection twice. Because the output is never trimmed, a hello logged by one test can make the hello assertions pass in the other, even when its own connect sent nothing.

I'll combine them into a single test. Before connecting I save the current length of Phone.output() and, once PreviewCanvas is up, check only the substring after that point. I prefer this to clearing the log, because Phone.count("frame saved") already uses a baseline taken before the connect, and this follows the same pattern. The "Connecting..." title check moves to just after connect. The test must show that the hello arrives on this connection, that at least three new frames are saved, and that back returns to CameraCanvas.